The chat page, and several other pages such as search, mine and service detail, refer to drawables, colours, styles and animations by raw integer IDs instead of by resource name. Whenever resources are added, removed or reordered, the generated IDs shift, and these pages can show the wrong image or colour or crash at runtime with no compile error. It is also impossible to tell from the code which asset each call uses. Every resource use on these pages should refer to its named resource, so the build catches breakage and the pages look and behave exactly as they do now.

Right now ChatPage builds its whole UI with hard-coded resource integers. The default avatar bitmap is decoded from 2130837638 in a field initializer. The background colour is 2131099655, the top bar background is 2130837801, and every ImageButton gets a normal/hover pair of numbers. The notification dialog uses style 2131427331 and window animation 2130968576. The new-message tip slides in and out with 2130968580 and 2130968581. These values only match the current build's generated R class. Nothing ties them to the asset they mean, so a resource change elsewhere in the project silently repoints them.

The fix is to import com.gardenix.yyseller.R and replace each literal with the R field that currently holds that same value. For each number I look up the matching entry in the generated R class and use its name: R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.defaultpic, R.style.popupDialog, R.anim.fade_in, R.anim.tip_slide_in and so on. I could resolve names at runtime with getIdentifier, or collect the numbers as named constants in the class. Both approaches keep the fragility or lose compile-time checking. Using R fields directly means a missing or renamed resource becomes a build error.

The rule is strict value equality, not picking what the name suggests. Some pairings look odd. voiceToggleButton and voiceButton get the chatpage_emoji_btn pair. emojiToggleButton and keyboardButton get framework_btn_more. moreButton gets chatpage_sound_input. serviceHomeButton gets chatpage_change_to_input. I keep those exactly as they resolve today, because this work must not change what appears on screen. Any intended re-skinning is a separate decision. Likewise, 2130837888 is passed to AnimationUtils.loadAnimation in both showImageBrowser and the camera-preview path, and it resolves to R.drawable.menu_animation_alpha_in. It is a drawable-type reference going into an animation loader. I keep it as that drawable field rather than guessing at an R.anim equivalent, since swapping it would change which file loads. The background for newMsgTip resolves to a name spelled chatpage_notification_bg_norma, and I use it as spelled.

The repeated literals all map to the same field everywhere they appear. That covers page_bg on the page, the list and the list head/tail background, chatpage_sound_touch_normal in both the initial setup and resetRecordButton, and the chatpage_change_to_customer pair for leftButton and rightButton. The field-initializer decode of defaultAvatar keeps running before the constructor body, so switching it to R.drawable.defaultpic changes nothing about ordering or about its recycling in onClose.

The same problem exists in SearchPage, MinePage and ServiceDetailPage, and probably in more pages. Each needs the R import and the same value-preserving substitution: topbar backgrounds, back and search buttons, the edit-text background and its left compound drawable, list selectors, and the item_bg_normal/item_bg_pressed colour pair passed to Utils.newSelector. The comment in SearchPage saying its resource IDs are literal numbers will be stale afterwards and should probably be reworded. I also need to search the rest of the project for remaining 0x7f-range literals passed to resource APIs.

For verification, the main guard is that the project compiles with every literal gone. I also want to confirm, against the current generated R, that each chosen field's value equals the number it replaces. After that, I open the chat page and exercise the pull-to-refresh list, the voice and keyboard toggles, press-to-talk, the new-message tip animations, the notification dialog, the popup menu and the image browser. On each page, the visuals should be identical to the current build.